The wallet's top-up history and voucher history screens do not show the user's real records. Both histories come back from the backend typed as cost rows, so a paid top-up never appears with its price or its voucher. Users should see their purchases and vouchers listed correctly.

Right now the `NetworkApi` declares `listPremiumLog` (v1/account.premium) and `listPurchaseDetail` (v1/account.purchase) as returning `PaginationModel<CostDetailModel>`, the same shape as `listCostBooks`. Those endpoints return different fields, such as remain, end_time, button_text and book_name for vouchers, and currency and price for top-ups. So the cost-row model probably parses them wrong, and the repository's page mappers hand the UI the wrong row type. I'll give each endpoint its own Moshi model, `PremiumDetailModel` and `PaymentLogModel`, and retype the two calls. I won't bend `CostDetailModel` into a union of all three, which would blur fields that mean different things.

The repository lambdas for these two calls then map each row into the app's `PremiumDetail` and `PaymentLog`. Defaults on every field keep partial payloads parsing. A Robolectric test should seed one paid top-up and open each screen from the wallet. The top-up screen should list "US$4.99", and the voucher list should hold a premium with coin 50.